The account module no longer builds against the current JS SDK, router and service-manager APIs. The handler type, the route-opening call and the service lookup in the account bridge all use older names. The bridge needs to work with the current APIs so that opening the login page and registering the account JS methods keep working.

Right now AccountBridge imports the old JsSdkHandler type, and its JsSdkHandlerFactory returns that type from createJsSdkHandler. openLogin calls getRouter().open("/account/login", null), and the WebContainerBridge lookup goes through ServiceManager2.Holder.getInstance(). JSApiAccountHandler is moving to JsApiHandler, with check, and invoke taking a JsCallback. So the factory's declared return type has to become JsApiHandler, or the anonymous factory won't compile. I'll make the router call launchFragment and get ServiceManager2 directly through getInstance(). This is a mechanical adaptation, so I'm not restructuring anything: the route string, the null argument and the registered method names stay the same.

The behaviour around the lookup stays as it is. If WebContainerBridge isn't registered yet, the method returns early, registers nothing and never retries, as the comment says. Each factory call still builds a fresh JSApiAccountHandler. I still need to check that launchFragment really opens the same "/account/login" page that open did, and that ServiceManager2.getInstance() returns the same global instance. A test should confirm that openLogin reaches the login route, that the account methods such as "account.loginWithMobileAuth" get registered when the bridge is present, and that nothing is registered when it is absent.